Every tile of the island grid is land today, so no building that needs water, shore or beach can ever be placed. The grid should offer all four surfaces so that buildings of every kind have somewhere to go. This matters now that a reward asks the player to build a specific gold building, the gold mine, which probably needs such a surface.

Right now getGridTileTypes lazily builds a grid sized from grid.getTileCountY() and grid.getTileCountX() and fills every row with 3, which is land. Anything wanting surface 0, 1 or 2 finds no tile at all. The other files add a reward for building "gold_mine", and whether it can be placed probably depends on its surface, so a uniform grid could leave that reward unreachable. I still need to check what surface it actually uses. Rather than hand-drawing a map, I compute each tile from its distance to the x = 0 and y = 0 edges, using Math.min(3, Math.min(x, y) / 2). That gives bands two tiles wide going water, shore, beach, then land, and it scales with any grid size. The Arrays import becomes unused and goes.

A few edge cases matter. Buildings off land are at most 2 by 2, so a two-tile band fits them. On a grid smaller than seven tiles in either direction, land never appears. The corner near the origin is water. The field comment has to describe the new layout. A test should check sample values: (0,0) is 0, (2,5) is 1, (5,4) is 2, and (6,6) and beyond are 3.